When the photobook image replacement fails to write the image copy, the task can hand back a null frame. It should count as a failure and not as a success. The failed file then belongs in the error list and the error count, so the user is told and nothing breaks later.

Right now PhotobookImageReplaceTask returns whatever importProcedure.importImage gives back. Failures are only handled through IOException. That catch adds replacementImage to the file list and increments errorCount. In AbstractImageImportProcedure, the write of the original and edited copies is being changed to null out outputFile when an IOException is caught. That makes a null result from importImage a plausible failure signal. This task would pass that null upward as if the replacement had worked. Callers of the task's result probably dereference the frame.

I'll check the result for null and throw an IOException whose message names the replacementImage. That sends the null case through the existing catch, so errors are recorded in one place. I won't add a separate null branch. The same guard goes into PhotobookImageImportTask, PhotoprintImageReplaceTask and PhotoprintImageImportTask. A test should make importImage return null and confirm three things: errorCount rises, the file lands in the error list, and no null frame is returned as a success.